In the cache tile parser, the parsed JSON is held in variables named data2 and data3. The names say nothing about what they hold, and they sit next to the raw data string. This makes the parsing loop harder to follow and maintain. The variables should have descriptive names, and behavior must not change.

Right now the parser takes the raw string data and turns it into a JsonObject stored as data2. It then pulls the "data" member out as data3 and loops over data3's entries. Each entry key is a location string, and each value is read as a JsonArray of caches, whose size becomes cacheCount. The numbered names look like throwaway temporaries that are easy to mix up with the input string data. I'm renaming data2 to root, since it is the top-level parsed document, and data3 to cacheData, since it is the "data" member keyed by location. That describes what each one holds.

This is a pure rename inside one method. The casts, the "data" key lookup and the loop body stay the same, so behavior stays the same. I'll check that neither name is used later in the method. Nothing outside the method changes. Any existing parsing test should still pass with the same parsed locations and cache counts. A new test isn't needed.